The string emptiness checks in MaterialNamedPresenter, and in several other screens and holders, rely on a StringUtils helper that the project is moving away from. These call sites need to use the project's current string utility so everything compiles against one consistent helper. The existing empty-check behaviour must not change.

In MaterialNamedPresenter, the signing flow reads the material ID from the cache first. It falls back to the ID in materialWebEntity only when StringUtils.isEmpty says the cached value is empty. A request goes out only when both json and materialId are non-empty. All three checks go through com.pelnetro.licence.util.StringUtils. The same class is imported in the prove-apply list, the licence holder and the other-licence detail screen, so they move together to StringUtils2. I am repointing the import and each call rather than rewriting the checks with TextUtils, even though some neighbouring code already uses TextUtils. That keeps the change mechanical and keeps the existing semantics, assuming StringUtils2.isEmpty treats null and "" the same way the old helper did. I still need to confirm that, for example whether whitespace-only strings count as empty.

A test should pin down three things: a cached ID wins over the entity's ID, an empty cached ID falls back to the entity's ID, and no subscription starts when json or materialId is empty. A null materialWebEntity with an empty cache should also send nothing.